The comments in the alarm-event DAO refer to calls as e(), j() and D(). None of these names appears in the code they describe, so a reader cannot match a comment to the call it means. The comments should name the real transaction and statement calls, so the documented failure and cleanup behaviour can be checked against the code.

Two comments in AlarmEventDaoImpl use letters whose meaning is unclear. The note above insertAll says the list shares one e()/j() bracket, so a failing row skips D(). The note above finalize says j() waits until the callable is collected. In the first, j() has to mean endTransaction(). In the second, finalize calls _statement.release(), so j() there must mean release(). One letter stands for two different calls, which is why these labels mislead rather than just look odd. I will spell each call out: beginTransaction(), endTransaction() and setTransactionSuccessful() for the insertAll bracket, and release() for the statement kept alive until finalize.

Only the comments change, not the code. The meaning stays the same: one bracket for the whole batch, and the statement held across repeated call() runs. The sibling DAOs for alarms, rights, roles, enums and site configs carry the same kind of note and should get the same wording, so the files read consistently. Since no behaviour changes, no test needs to change. I only need to confirm that each renamed call matches what the method body actually invokes.